When the phone is grouped with other rooms, volume changes and play/pause from the Airable list don't reach the other speakers. Checks here, and in the exit and stop paths, miss single-member groups. Grouped playback control should follow the actual multi-room set.

In the Airable list fragment, the "vol" command after parsing the volume response and the "multi_play" PlayPause command are both gated on AppState.groupPlayers being non-empty. The rest of the multi-room handling, such as the exit and service-stop paths that send "multi_stop", checks AppState.multiRoomIps. That mismatch probably means groupPlayers can be empty while multiRoomIps holds the rooms, so the commands are silently skipped. The other spots use size() > 1, which skips a group with exactly one other IP. I'll switch this fragment to multiRoomIps.size() > 0 and relax those > 1 checks to > 0 as well, so every path treats any non-empty multiRoomIps as grouped.

Keeping groupPlayers and trying to keep it in sync would leave two sources of truth. I'm not removing it now; remaining uses still need a look. The multi_play path is still also gated on AppState.multiPlay equal to "Y". Tests should cover multiRoomIps with zero entries (no command) and one entry (command sent) for vol, PlayPause and stop.